When a launch is sent without any fields (a null map, which send accepts) and a stored launch record has a count that doesn't match its recorded times, the dispatcher fails. The record should restart from the current time with count 1, be sent normally, and not be trimmed as though it still had the old count.

In the launch path, the code counts the recorded times and compares that number with the stored count. When they disagree, resetCount(map) restarts the history. But resetCount goes straight to map.keySet(), and send allows a null map, so an event without fields throws there. trimTimes has the same weakness: on its trimming branch it calls map.containsKey("count") with no null check. A second problem is that after the reset, oldcount still holds the stale value (for example 12) and is passed to trimTimes. That probably pushes a one-entry history into the trimming branch, which cuts times and writes the MAX_TIMES count.

I'll guard both null uses. resetCount will return just the current time when there is no map, and trimTimes will check for a null map before touching "count". After a reset I'll set oldcount to 1, since a fresh history needs no trimming. I'd rather keep resetCount tolerant of null than reject null in send, because callers already depend on null being allowed. A test should store a launch record with count 12 and two times, call send(null, LAUNCH), and check that no payloads remain stored.